In LoadView, the setters for the background colour and background resource of the no-data, exception and reload views cast each field to View before using it. If the fields are already Views, the casts are just noise. The methods should read cleanly and keep their current behaviour.

Each of the six setters (setNoDataBackgroundResource, setNoDataBackgroundColor, the two exception setters, and the two reload setters) null-checks a field, casts it with (View), and then calls setBackgroundResource or setBackgroundColor. The cast only makes sense if the fields are declared as something broader than View, or as an interface type. My edit drops the casts, so it relies on noData, exception and reLoad being declared as View or a View subclass. I still need to confirm those field declarations before relying on that. If any field is an interface type, removing its cast breaks compilation, and then the fix belongs in the declaration instead.

The null checks stay, so a missing view is still ignored quietly. Nothing else changes, because the same method is still called on the same object. The compiler is the real check here. Beyond that, a simple test could set a colour and a resource on each view and confirm that the background is applied, and that calling the setters on a null field does not throw.